The example host's scripted sequence calls addNewInAppToDismissForever on an in-app but never checks what happens afterwards. A later show request for that same in-app is wanted in the sequence, so the run demonstrates and exercises the dismiss-forever behaviour rather than only the registration call.

ReactNativeHostExample drives the module through a chain of js(...) steps. For the in-app, it runs eventPrintInAppRequest, then onClick with a URL action, then addNewInAppToDismissForever(inApp), and then goes straight on to the topics calls. Nothing ever tries to show the popup again, so the sequence never reaches the code path where a dismissed-forever in-app should be suppressed. I want one more step right after addNewInAppToDismissForever that calls module.showPopUp(inAppParams), labelled so the log makes clear the in-app is now dismissed forever.

I reuse the existing inAppParams value, probably the same one used for the earlier showPopUp call, so the request targets the in-app that was just registered. I keep the delay at 0, like the neighbouring in-app steps. The expected outcome is that no popup appears. A check should confirm that this second showPopUp is suppressed while the earlier one, made before the dismiss-forever call, still displays.